The live-channel model `XtreamStream` and its sibling Xtream models lean on two unclear helpers. `j_2.f` and `j_2.b` do the null checks and equality. `ModelHashHelper` does part of the hashing and part of `toString`. A reader cannot tell what `equals`, `hashCode` or `toString` actually compute without chasing those helpers.

The models should spell these out directly, using the standard Kotlin null-check and equality intrinsics and plain arithmetic and `StringBuilder` calls. Their observable results must stay exactly the same, so existing comparisons, hash-based collections and log output are unaffected.

`XtreamStream` takes seven fields, and the constructor rejects a null `name` through `j_2.f(name, "name")`. `equals` compares `streamId` and `isRadio` directly and sends every object field through `j_2.b`. `hashCode` builds a 31-multiplier chain, but the `name` step is hidden inside `ModelHashHelper.hashString(..., 31, this.name)`. `toString` appends most pieces itself, then hands `icon`, the `epgChannelId` label and value, and the `categoryId` label to `ModelHashHelper.appendAll`. The names `j_2.f` and `j_2.b` say nothing, and the helper calls break the otherwise uniform pattern, so the contract is hard to check by eye.

I intend to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the conventional meanings of those two calls. I will write the `name` hash step out as `(prev * 31 + name.hashCode()) * 31`, which matches the form of every other step in the method. The `appendAll` call becomes four sequential `sb.append` calls. I prefer inlining to keeping `ModelHashHelper` under a clearer name, because every step then reads the same way, and a second helper with three variants would just move the indirection.

The risk is a silent behaviour change. I still need to confirm that `hashString(h, 31, s)` really equals `(h + s.hashCode()) * 31`. I also need to confirm that `appendAll` appends its arguments in order and writes a null `icon` or `epgChannelId` as "null", as `StringBuilder.append(String)` does. `name` is non-null after the constructor check, so calling `name.hashCode()` directly is fine.

`XtreamMovie`, `XtreamSeries` and `XtreamCategory` get the same treatment. That covers the `hashLong` and `hashBoolean` forms, which become `Long.hashCode` and `Boolean.hashCode`, and the doc comments that mention `j_2`. Afterwards I will search for remaining users of `j_2` and `ModelHashHelper` before deciding whether they can go. I will also check that the Kotlin runtime is on the classpath for this package.

Tests should pin `hashCode` and `toString` for instances with all optional fields null and with all of them set, recorded before the switch and asserted after it. They should also check `equals` symmetry across nulls and that a null `name` still throws.